On the Personal Information screen, a member can tap apply before their profile has finished loading. They can also leave for another section while the load is still running. Either case should be handled gently. An early apply should show the usual incomplete-information prompt, and leaving early should not crash or pop a stray toast once the answer arrives. A profile whose rate field is empty should still display normally with its labels and photo.

As I understand it, the fragment starts an AsyncTask to fetch the profile and fills `user` when it answers. The apply handler probably reads fields from that object without checking that it exists. If it is still null, I want apply to show the `referral_IncompleteInformation` dialog, as it would for a profile with missing fields. Disabling the button until the load finishes would also avoid the crash, but the prompt tells the member what is missing. The second problem is the callback. If the member has already switched to contacts, the completion code probably still touches views, the context or a toast on a detached fragment. I'd guard the callback on the fragment still being added rather than cancelling the task. Cancelling doesn't stop the network read already in progress, and I'd still need the guard in other paths. The news and agreements fragments have the same shape, so they likely need the same guard.

The new test blocks the server by holding its lock during `home("196", "1001", "alice196", null)`, the apply, the dialog check and the switch to contacts. That makes the race certain rather than timing-dependent. It then waits for the AsyncTask pool to show no active threads, idles the main looper, and asserts that no toast appeared. Separately, I'd give alice an empty `rate` property in the display test, so that an empty value is parsed or shown without breaking the labels and photo.